On step 2 of launching a call for help, after I pick both hospitals, leave and reopen the step, the hospital names come back but the next submission does not carry the ids I picked. Reopening should restore each hospital's id with its name so the form posts correctly.

In the result handler for the hospital picker, case 1 and case 2 each set a string field (hospital_name_id, hospital_seeing_id) from HospitalId + "". They also save the name under HZ_YYMC or HZ_MQZLYY and the id under HZ_YYMC_ID or HZ_MQZLYY_ID. The id is saved as the raw HospitalId, which is probably a number, while the in-memory field is a string. The comment says initView restores name and id as a pair. If initView reads the id back as a string, the number probably comes back as a type mismatch or a default value. I still need to confirm that in initView and SPUtils. Either way, a reopened step ends up with the name but no usable id.

The simplest fix is to store the same string that was just put in hospital_name_id and hospital_seeing_id. That way the saved value and the in-memory value match exactly. I prefer this to changing initView to read a number. Other code may already expect strings there, so this is probably the smaller change, but that is worth checking. Values already saved as numbers on devices may still need handling.

The test should pick two hospitals with ids 11 and 12 and then reopen the activity. It should check that et_jzyy shows the second name and that volunteer/create_second posts hospital_name_id "11" and hospital_seeing_id "12".